Activating a new map presentation revision while the player is standing on that map no longer updates what they see. The game screen has been reorganised, and this path still reaches for the old play screen. When the activated map is the one being shown, the loaded scene should reload and the visible game screen should refresh. Otherwise the new revision should just wait for the next load, as before.

When a candidate becomes active, the code compares main.mapID with id. On a match it reloads through main.playScreen when that is non-null, then refreshes the current screen if it is a PriviRio_screen. Both of those belong to the old layout. The game screen is now the GameSrc singleton, which owns mapID and a mapLoaded flag itself, and DataCenter.gI().currentScreen says which screen is up. So the old branch either stops compiling or silently never fires. The comment's promise that an unshown map picks up the candidate on its next load still holds, because the id check stays.

I'll guard the reload with main.mapLoaded rather than a null check, so a half-loaded or changing map isn't rebuilt under itself. I'll call reloadMap on main directly. Then I'll refresh only when DataCenter.gI().currentScreen is a GameSrc. I still need to confirm that main refers to the GameSrc instance and that GameSrc provides reloadMap(id) and refresh() with the old behaviour. A test should cover three cases: activating the current, loaded map reloads and refreshes once; activating another map reloads nothing but still logs; and activating before the map has loaded skips the reload.